HtmlTextView reads its custom XML attributes (title, first image, second image) through a hand-maintained attribute array in a separate app.ui.theme package, not through the project's generated styleable resources. That array can drift from the declared attributes. The view should read its attributes from the generated resource definitions for HtmlTextView.

Right now the constructor calls theme.obtainStyledAttributes with StyleableAttributes.HTML_TEXT_VIEW, imported from app.ui.theme. It then reads the title with typedArray.getString(0) and the images at indices 1 and 2. Those indices only mean something if that external array lists the attributes in exactly that order. The comment says so, but nothing enforces it. The generated R.styleable.HtmlTextView comes straight from the declare-styleable entry, so it can't fall out of step with the XML attributes the layouts actually use. I'm switching to it, dropping the app.ui.theme import, and keeping defStyle and the 0 default style resource as they are.

The indices still depend on order, so I still need to check that the declare-styleable for HtmlTextView lists the title first and the two images after it. Otherwise getString(0) and the image lookups read the wrong slots, so the comment should now name R.styleable.HtmlTextView. I also need to check that R resolves in this package and whether StyleableAttributes has other users before it goes away. A test should inflate an HtmlTextView from XML with a title and both images set, then assert that each value lands in the right place.